KeyStoreManager, CryptoManager and the bottom-sheet activity presentation model are still registered only in the temporary "waiting" Koin block, not in the regular app and presentation-model modules. They should be registered in the regular modules, with nothing left in the waiting list that duplicates them.

Today the `modulesWaiting` lambda registers all three of them. It has `single(definition = KeyStoreManagerProvider())` and `single(definition = CryptoManagerProvider())` near the logger and `AppStartObserver`. It also lists `BottomSheetActivityPmFactory` among its pmModule factories. The matching explicit bean definitions sit in `appModuleInitWaiting`. There they are bound by concrete class, so consumers must request `KeyStoreManager` and `CryptoManager` exactly. I am moving these into their permanent places. The two providers go into `appModule` next to `CryptographyManagerProvider`, and into `AppModuleInit` with the same concrete-class bindings. The factory goes into `pmModule`.

Each definition must now exist in exactly one place. If the waiting copies remain and both blocks load into the same Koin application, the same type gets two definitions. Koin would then either override one silently or fail at startup. So I delete the three entries from `modulesWaiting`. Its other entries stay in the waiting block for now. It still needs a look whether `modulesWaiting` is loaded in any test or feature setup that relied on these entries.

A test should start Koin with the regular modules. It should check that `get<KeyStoreManager>()`, `get<CryptoManager>()` and the bottom-sheet PM each resolve, and that no duplicate definition is reported.